On the review resource download screen, two things go wrong. First, a resource with a .wma extension is treated as a video file, although it is audio like .mp3. It should be recorded with the same type as mp3 (while keeping the same icon). Second, the download-completion handling and the cancel dialog can conflict. If the user confirms "cancel" just as the download finishes, the partial-file cleanup and reset can run against a file that has already been marked as downloaded, or the completion logic can run twice. Finishing a download and cancelling one should not clobber each other's state.

The suffix check currently puts "wma" in the video branch next to mp4, rmvb, mkv and avi, so a wma resource gets fileType 3. It is audio, so I am moving it into the mp3 branch. That branch still shows the video icon but records fileType 2. This is a one-token move and the icons stay the same.

The bigger issue is in the download callback's Success handler. Right now it sets localFile, calls insertDB() and flips status to true on the callback thread, then posts a runnable to open the file and reset the UI. The cancel dialog's submit button runs on the main thread. It calls cancel(), which per its comment stops the download, deletes the partial file and resets the button and bar. That click can land between the callback setting status and the posted runnable running, or just before either of them. So either a completed file gets deleted and reset after being recorded in the DB, or the runnable opens a file that cancel just removed.

My approach is to move all the state changes into the posted runnable, so they run on the same thread as the dialog click. The runnable then returns early if status is already true or the file no longer exists. That covers a cancel that deleted the file and a duplicate success. On the dialog side, if status is already true when submit is pressed, I skip cancel(), just dismiss the dialog, and still honour isback by calling onBackPressed(). I am not adding a lock, because serialising on the delivery handler is simpler.

Tests should cover three things. First, wma maps to type 2. Second, a success followed by cancel leaves the file and DB row intact. Third, a cancel before the posted runnable runs prevents both opening the file and calling insertDB().